Error handling in AssignmentViewModel is fragile. A failure whose exception has no message puts null into the error LiveData. An error body without a "message" key throws inside collection and stops it. Both cases should leave the screen with a usable, non-null error state.

In the collector, the Resource.Error branch posts it.exception.message directly, which can be null. Every observer of error then has to accept null as well as the initial empty string. The Resource.GenericError branch calls getString("message") on the JSON error body. When the key is missing, that throws, the exception escapes the collect lambda, and the flow collection ends. In both branches loading is posted false first, so the spinner stops, but the error value is then null or never set.

I'll normalize both paths to an empty string. For Error, I use message.orEmpty(). For GenericError, I use optString("message"), which returns an empty string when the key is absent instead of throwing. I prefer this to wrapping the call in try/catch because it is local and keeps the branch a single expression. A side effect is that an empty error is indistinguishable from the initial value, so observers that key off non-empty text won't show anything. Whether a generic fallback message is wanted is probably a UI decision to check separately. Tests should post an exception with a null message, and a body lacking "message", and assert that error becomes "" and that collection continues.